The audio player screen has several rough edges. When the activity is freshly launched, it always starts playing the first track of its playlist. This happens even when the background service is already playing, or paused on this same list, so the user's current listening gets interrupted. The screen can also leave the service connection open on teardown, and it can crash when track info is fetched while no playlist is loaded. The "now playing" line shows an empty "listening to" label for rows with no title and no uri. The background status refresh can also fail if the service goes away mid-run.

Right now the service connection callback calls playTrackAt(0) whenever initialLoad is set, with no regard for what the audio service is already doing. If a user starts a list, leaves, and comes back through a fresh launch, the activity restarts the list from row 0. That is wrong when the service is already playing, and wrong when it is paused on this same playlist, because the user expects to resume. I want to autoplay only when the service is stopped, or when it is paused on a different list. I'll work that out from audioService.isStopped(), audioService.isPaused(), and playlist.isSamePlaylist(audioService.getPlaylist()). The flag still gets cleared in both cases, so a later rebind does not try again. One thing to check is that playlist is non-null at this point. The comment says refreshPlaylistView handles the case where the playlist arrives after the service, but I should confirm the callback path cannot reach isSamePlaylist with a null playlist.

Teardown only unbinds when serviceBound is true. There is a window where bindService has been requested but onServiceConnected has not fired yet, so serviceBound is still false and the connection leaks. I'll also unbind when serviceBindRequested is set. It is worth checking that both flags are reset afterwards, so that calling unbindService twice does not throw.

The track-info task reads playlist.folder directly. The playlist can be null when that code runs, for example before loading finishes or after it is cleared. I'll guard that read and treat a missing playlist as having no folder, so the path falls back to the bare uri. That matches the existing rule that an empty or null folder means no prefix.

getNowPlayingText always wraps its result in the listening_to string. A row with no title and no uri therefore produces a label with an empty slot. I'll return an empty string in that case and update the Javadoc so it stops claiming the result is always wrapped. Callers that set this text on a view should be fine with an empty string, but any caller that assumes a non-empty result needs a look.

In the background status task, doInBackground dereferences activity.playlist and activity.audioService many times. It runs off the main thread while the activity can null those fields out, for instance on service disconnect. A null check at the top does not protect the later calls. Reading both into final locals once, at the start, gives the whole loop a consistent snapshot and removes the race. The other option is synchronizing on the activity, which is heavier and risks blocking the UI thread, so I'll use the snapshot. activity.audioCacheService is still read through the field, so I should probably check whether it can also be cleared concurrently.

Tests should cover the initial-load decision. With the service stopped, it autoplays. Paused on another list, it autoplays. Paused on the same list, it does not. Playing, it does not. In every case initialLoad ends up false. Another test should destroy the activity before onServiceConnected fires and check that no connection leaks. For getNowPlayingText, an item with no title and no uri should give an empty string, and a titled item should still be wrapped. Track info with a null playlist should build the path from the uri alone.